Two things go wrong in the graphics view. After zooming and then resetting to the original size, a JTable keeps its zoomed row height, so its rows look wrong even though bounds and fonts are restored. Also, when the window is reopened, the auto-minimize countdown picks up from the time counted during the previous focus loss, so it can minimize too early. Both should start clean.

At construction, GraphicsViewHandler stores each component's original bounds and font in lists kept in the same order as viewComponents. resizeComponentsToOriginal walks those lists by index and puts bounds and fonts back. A JTable's row height is not part of its bounds or font, and the zoom code probably scales it, so resetting leaves the rows at the zoomed height. I will add a third list with the same indexing, originalTableRowHeights. It holds getRowHeight() for JTables and 0 for every other component, so the index alignment that the reset loop relies on stays intact. The reset then calls setRowHeight only when the component is a JTable, which means the 0 placeholders are never applied. A map keyed by component would also work, but matching the existing parallel lists keeps the code consistent. The comment that says "both lists" has to be updated.

The open handler starts autoCloseTimer when Config.autoMinimizeWindowTime > 0, but it never clears windowLostFocusSecondsElapsed. A count left over from an earlier session carries into the new one. I will set it to zero right before the timer starts.

Tests should cover two cases. First, a JTable's row height returns to its original value after zooming and then resetting. Second, after the window is closed and reopened, the elapsed-seconds count starts again from zero.